Two test classes each carry their own private helper for driving zxing's scanner: click a button, check that the capture screen opened, then return a code or a cancel. The copies already differ slightly. I want one shared version in the common test base so scanner tests behave the same everywhere.

DashBoardTest's scan clicks scanQrCode and asserts CaptureActivity through nextStarted(). It answers with RESULT_OK plus Intents.Scan.RESULT, or RESULT_CANCELED with no data, and it does not idle afterwards. UnlinkedScreensTest's answerScan clicks btnQrcodeScan and reads the CaptureActivity component from nextStartedActivityForResult. The caller passes the result code, the key is the literal "SCAN_RESULT", and it idles. I'll put a single helper in AppTestSupport. It takes the activity and the button to click, so it is not tied to either screen's binding. It picks the result code from whether the code is null, since no caller pairs OK with no code or cancel with a code.

I'll use the zxing Intents.Scan.RESULT constant rather than the string literal, assert the launch via nextStarted() as the dashboard version does, and always idle after delivering the result. That makes the dashboard's separate idle() after a cancel redundant but harmless. Both test classes then drop their private copies and the imports only those copies needed. The existing assertions pin the behaviour: a cancel shows the "Cancelled" toast, and a good code opens SubmitActivity or DashBoardActivity.